Several bitmap helpers misbehave. The sample-size calculation compares half the width against the requested height and half the height against the requested width. For non-square targets this picks the wrong downsampling factor. The scale-and-save routine leaks its output stream when compression fails. It also recycles the input bitmap even when the scaled bitmap is that same object, so callers get back a recycled bitmap. Two save paths report success even when compression returned false. Callers need correct decoding sizes, no leaked file handles, a usable returned bitmap, and honest success flags.

In the sample-size loop, inSampleSize doubles while halfWidth / inSampleSize >= reqHeight or halfHeight / inSampleSize >= reqWidth. The axes are crossed. The outer guard compares height with reqHeight and width with reqWidth, so the loop should do the same. Swapping the pairs fixes non-square requests, and square requests behave as before.

The scale-and-save method builds pScaleBitmap with Bitmap.createBitmap and compresses it into a FileOutputStream. It closes the stream only if compress returns true. On a false result or an exception the stream is never closed. I'll wrap the compress in try/finally and close quietly in the finally. That means a second close after the explicit one, so I need to confirm closeQuietly exists in this class and tolerates a null or already-closed stream; if not, I add it. The bigger problem is the unconditional bitmap.recycle(). createBitmap probably returns the same instance when the matrix is identity and the region is the whole bitmap. In that case we return a recycled bitmap. Comparing pScaleBitmap != bitmap before recycling is the narrow fix, and I'll update the comment so callers know to use only the returned bitmap. I keep the exception path leaving the input untouched.

The later save routine sets saveSuccess = true whenever no exception is thrown, even if compress returned false. It should take the value of compressResult. The output routine near the end has the same leak-and-lie pattern. It opens fileOutputStream, closes it only on successful compress, and returns true regardless. I'll track a compressed flag, guard the stream with try/finally and closeQuietly, and return the flag. I keep recycling outBitmap after the write, as it does now.

Tests should pin these down. For a wide source with a tall request, inSampleSize should follow each axis against its matching requirement. For an identity scale, the returned bitmap should not be recycled. When compress fails, the save methods should return false and leave no open stream. Callers that relied on the old always-true results probably need a look.